Several group-accrual runtime classes still use raw sentinel numbers for label control flow. They return -1 to mean "no label to continue at" and pass -3 to setStateSubroutine after a failed call-stack check. Readers must decode these values each time. The code should use the named label constants so the intent is readable and consistent.

Right now `main()` in this class sets `_Sys_ReturnTo = -1` and returns -1, even though the comment beside it already calls that value LABEL_NULL. In the GOSUB dispatcher, a failed `checkCallStack` calls `session.setStateSubroutine(-3)` but sets `_Dest_` and `_Dest_Local_` to LABEL_EXIT, so the same exit meaning appears in two spellings on one line. The fix is to write LABEL_NULL and LABEL_EXIT in those places. Behaviour does not change, provided the constants hold those same values. I should confirm that before touching anything.

The sibling classes have the same pattern in their `_Sys_PostGlobus != -1` checks, return paths and catch blocks, so I apply the same rename there. Some of those classes still assign a literal -3 to local `label`/`dest` variables and keep `-1` defaults such as `int dest = -1`. I leave those alone for now. The existing tests should still pass unchanged: main returns LABEL_NULL, and a failed call-stack check leaves the subroutine state at LABEL_EXIT.